When a user takes several shots with the camera, opens the review screen, deletes one of them and then leaves with back, the camera still lists and returns the deleted photo. The review result only reaches the camera if every image is deleted. Any deletion made in review should be reflected in the camera's photo count and in the photos it returns when done.

Today ImageViewerActivity sets its RESULT_OK with an ACTION_DELETE intent carrying mDeletedUris only in the branch where mImageUris becomes empty, right before finish(). If the user deletes one of three shots and presses back, no result is set. The camera then sees nothing to remove and keeps all three. The class comment says the same thing: deleted URIs are returned only when every image is gone. The fix is to call setResult after every confirmed delete, just after mIndex is clamped and before the continue-or-finish branch. mDeletedUris builds up over the session, so each call replaces the previous result with the full list so far, and back then returns it. I'm doing this instead of overriding onBackPressed to set the result on the way out, because the result stays correct whichever way the viewer is left. I update the class comment too. The camera side probably already handles a partial list, since it handles the full one, but I'll check that it removes only the listed URIs.

The test takes three shots in SINGLE mode and opens review. It runs the viewer on a copy of the intent, deletes the first image it shows (the last shot) and confirms the dialog. It presses back and feeds the viewer's result code and intent back to the camera. It then checks that the status reads "2 photos" and that done returns the first two URIs in order.